The cloud storage screen test in ServicesJobsTest assumes the signed-in account has exactly four devices and that the first one is "Living room". When the test account has a different number of devices or a different order, the test fails even though the screen works. It should check the screen without depending on the account's exact device list, and still confirm that the 4G camera's free package row comes last.

Right now the test waits until the lv_items adapter reports exactly 5 items. It then copies the rows and asserts that row 0 is "Living room  No cloud storage yet" and that row 4 is "Free 1 GB  Not used yet" or "Free 1 GB  In use". This hard-codes the account's fixture: four devices, a known first name, and the package row at index 4. A fifth device or a renamed device breaks the wait or the assertions. A timeout on the count also hides which condition failed.

I'll move the row collection inside the waitFor lambda. Each poll clears the list, reads whatever the adapter holds (guarding against a null adapter), and treats the list as ready once it is non-empty and its last row starts with "Free 1 GB". After the wait, every row except the last must end with "  No cloud storage yet", with the row text as the failure message. The last row must equal one of the two package strings. That keeps the real intent, devices first and then the 4G camera's package, without fixing the count or names. One gap remains. If the list were only the package row, the per-device loop would pass with nothing to check. A non-empty device prefix could be asserted separately if that matters.